On the assets screen, the top news image URL from the user-assets response is only stored after the header figures and pie chart have been set up. Anything in that setup that wants the image sees a stale or empty value. Separately, one of the screen's Rx subscriptions keeps running after the screen is torn down. The URL should be available as soon as the response arrives, and every subscription should be released with the screen.

In initHeaderData, mNewsImgUrl is set from resp.topImgUrl as the last statement. Before that the method calls initHeaderAssetsData, fills the red-bag text, and may build and redraw the pie chart. Any of that work that reads mNewsImgUrl, or any listener it sets off, probably gets the previous value or null. Setting the field first, before initHeaderAssetsData, costs nothing and removes the ordering risk. I still need to check which code reads mNewsImgUrl to be sure the early assignment is enough.

The teardown method already unsubscribes subscription when it is non-null and still subscribed. mRxSubscription gets no such release, so its work can outlive the activity and hold a reference to it. I'll add the same guarded unsubscribe for mRxSubscription, keeping the null check because it may never have been created. A test should show that mNewsImgUrl is set before header setup runs, and that mRxSubscription is unsubscribed after teardown.